Several methods and static initializers copy Constants.TAG into a local called tag that nothing ever reads. This appears in TrackOutputSwitcher and in other classes across the codebase. The dead assignments clutter the code, trigger unused-variable warnings, and suggest logging that does not exist. They should go, and behaviour must stay exactly the same.

In TrackOutputSwitcher, four methods read this.activeOutput into a local and assign Constants.TAG to a String tag before delegating. These are appendData, outputSampleMetadata, setFormat and readData, and they delegate to appendEncryptionData, outputSampleMetadata, setFormat and peekData. None of them uses tag afterwards. The same unused local appears in ReportTask.run, in RunnableTask, and as the only statement in the static blocks of MediaEntry, PlaybackAttributes and ExtraOptions.

I'm deleting the unused local rather than wiring it into a log call, because nothing here needs logging. Reading a static String field has no side effect on behaviour beyond possibly initializing its class. If Constants.TAG is a compile-time constant, the read does not even touch the Constants class. Even if it isn't, the read could at most trigger class initialization of Constants, which should probably be checked. The now-empty static blocks can stay for now. Constants may become an unused import in some files, so I'll check imports. A test should confirm that each delegating call still reaches the active output with the same arguments.